The signing wrapper has three problems. The byte-array sign returns the shared buffer itself, so a later signature silently overwrites one a caller already holds. The text sign leaves a trailing zero byte that every caller has to trim. Base64Decode ignores a failed decode and returns garbage. Signatures should stay stable, text signatures should verify as returned, and bad Base64 should fail loudly.

Today the byte-array sign returns the static signature field directly, and its own comment admits the next sign call overwrites the array already handed out. The string sign builds its result from the whole buffer, including the zero byte at the end, which is why the test and Example both call trim before verifying. Base64Decode discards the return code of base64_decode and copies whatever length intP reports. I'll return signature.clone() from the byte sign. For the string sign I'll build the string from everything but the last byte, instead of making callers trim. Trimming would also strip any real leading or trailing whitespace. Base64Decode will throw when the native call returns nonzero, in the same message style as sign. closeDevice should also reset deviceHandle to null so the field's documented contract holds after closing.

Example and the tests then drop their trim calls. The byte test should keep a clone of one signature, sign again, and assert the held array is unchanged. The text test verifies sign's output directly. The codec test should assert that decoding "not base64!" throws.